The navigation controller that sits between a browser tab and its per-engine entries no longer matches the reshaped tab interfaces. It still uses the old type names and method signatures, and it lacks operations the interface now requires: forward navigation, word selection, saving a URL, find-in-page, and overscroll. The tab layer also cannot tell whether the last back navigation was served instantly from a still-live engine tab, so it cannot decide whether a reload is needed afterwards. The controller should fully implement the current contract and forward every operation to the active entry.

Today NavigationController implements WebTab and TabNavigationListener using the old names: ViewType, BrowserMode, NavigationHistoryView, HistoryEntry, ReferrerInfo and NavigationType. It also uses captureBitmap, setFrameCallback, createDownloader, runJavaScript, openPage and longPressAt, plus a two-argument loadUrl. The WebTab and TabController interfaces have been reorganised. TabController now carries the three-argument loadUrl with an ActionItem and a NavigationSource, along with getType returning EngineType, getMode returning BrowsingMode, getNavigationHistory returning MediaList, createContextMenu and evaluateJavaScript. WebTab now asks for goForward, requestBitmap, requestFrameCallback, paste, selectWord, saveUrl, findText, findNext, findPrevious, stopFinding, setScrollMode, setWebSettings taking a MarginAnimator, and setOverScroll. The two-argument loadUrl is gone from the contract, so the controller's override of it has to go.

Most of this is mechanical. The controller forwards most operations, so each new delegating method simply calls the same method on currentEntry.tab, as the existing delegations already do. I will rename the fields, the constructor parameters and fromTab's parameter to the new types. Inside setNavigationHistory and getNavigationHistory the per-entry histories become MediaList, and the loop builds a MediaListImpl from MediaInfo items whose getMediaType feeds getOrAssignEntryId. The entry-level helpers have also been renamed: canHandle becomes supports, and the tab's getState with ThreeState becomes getSupportLevel with SupportLevel. I will follow those renames and leave the hide, suspend and discard logic in switchToEntry as it is.

goForward needs no new walking logic. goToOffset already finds the right entry by subtracting each history's count, and it only reports back navigation when the offset is exactly -1. So goForward is just goToOffset(1), which stays consistent with the existing offset path. I do not want to write a second traversal for it.

The one real behavioural addition is remembering whether the last back navigation went to an entry whose engine tab still existed. navigateEntry already reads tabAvailable before calling setIndex, precisely so the analytics report reflects the entry's state before navigation. I will record entry.controller.instantBack as isBackNavigation && tabAvailable at the same point, for the same reason. Every navigateEntry call overwrites the flag, so a forward move or any offset other than -1 clears it. The flag is exposed through usedInstantBack. I still need to check which interface declares that method, because it is not in the WebTab or TabController members I am reconciling against. The browser tab probably consumes it alongside its reloadAfterInstantBack field. I am making switchToEntry package-private, which probably lets package collaborators such as NavigationTab drive the switch directly.

Other implementers of WebTab and TabController, and any callers of the removed methods (longPressAt, openPage, createDownloader, captureBitmap, the two-argument loadUrl), need the same renames. Those other files are being updated in step with this one. SavedNavigationHistory and NavigationHistoryData must now work in terms of MediaList, which still needs a look.

Tests should pin down several things. goForward should land on the next history index across an entry boundary. After goBack onto an entry whose tab is non-null, usedInstantBack should be true. After a back navigation to an entry without a tab, it should be false. A later goToOffset with a positive offset should reset it to false. Each new delegating method (find, selectWord, saveUrl, paste, setOverScroll, setScrollMode, requestBitmap, requestFrameCallback, createContextMenu, evaluateJavaScript) should reach the current entry's tab, and it should reach the new tab after switchToEntry changes the current entry.